The card-book progress dialog shown after opening a pack reports the wrong progress. Its "x/total" count and the bar's final fill are based on a slot index rather than how many cards in the theme are collected. The bar's starting visibility is also computed from unrelated values, and the fill jumps instead of growing. Players should see their real collected count, with the bar growing smoothly from before-pack to after-pack progress.

Right now the dialog sets progressLabel through an unclearly named method, using theme.theme.slotIndex over theme.theme.cards.length. The ClippedProgressBar starts at (theme.theme.collectedCount - theme.slotIndex) / cards.length, which is before-pack progress, and I keep that. But its initial visibility tests theme.theme.slotIndex - theme.count > 0, which does not match the starting value. After the scale-in, the run action sets the progress to theme.theme.slotIndex / length, so the final fill and the label both track the wrong field. I'll base everything on collectedCount. The label reads collectedCount / cards.length. The bar is visible at first only when collectedCount - theme.slotIndex > 0, and at the end only when collectedCount > 0. I'll write the label with the ordinary setText.

Rather than setProgress, which snaps to the value, I want the bar to animate to collectedCount / length, so the player sees the new cards fill it. ClippedProgressBar probably needs a look to confirm it offers, or gains, that animated setter. Edge cases: when every collected card came from this pack, the bar starts hidden and then appears. When nothing is collected, it stays hidden. A test should check the label text, the bar's initial value and visibility, and that its final target equals collectedCount over the card total.